The Hue API classes that parse bridge responses are hard to read and maintain. Their JSON and runtime helper types carry short names whose meaning is unclear, such as `l`, `o`, `i`, `k.b` and `g_2.a`. Nobody can tell at a glance what `parseResponses` accepts or returns, or how the light state body is built. I want these classes to use the real, descriptive Gson, Kotlin-runtime, RxJava and OkHttp names throughout. The behaviour must stay the same: the same error extraction, the same request bodies and the same parsing.

`parseResponses` takes an `l` and casts it to `i` when it is one, otherwise it treats it as null. For an array, it maps every entry through `JsonExtensionsKt.asJsonObjectOrNull` and reads each non-null result's "error" member through `b`. It converts that member to an object and keeps it when it is not null. Every kept object then goes through `HueError.Companion.parse`. A non-array input returns whatever `g_2.a()` gives, which the doc comment says is an empty list. `containsCode` starts with a `k.b` receiver check. None of this logic is wrong. The problem is that `l`, `o`, `i`, `k` and `g_2` say nothing about what they are. Someone reading this has to keep a private mapping in their head. For example, `l` is a JSON element, `o` an object and `i` an array, and `b` is a member lookup.

The fix is to reference the library types by their proper names: `JsonElement`, `JsonObject` and `JsonArray`. The Kotlin helpers become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. I considered keeping the short names and adding comments, but Java has no type aliases, so the comments would drift away from the code and the signatures would still be opaque to callers. The rename has to be consistent across the package. `HueLightState` builds its body with `addProperty` and `add`, and `PortalState` reads fields with `get` and compares with `Intrinsics.areEqual`. The synthetic constructors take a `DefaultConstructorMarker`. `AsyncHueService` returns `Single<JsonElement>`, and its lambdas extend `Lambda` and implement `Function0.invoke`. Any caller still using the old short names will stop compiling, so I need to sweep the whole project.

The one spot that is more than a rename is the error conversion. I am moving it to `HueError.parser.fromJson`. I still need to confirm that `HueError` exposes a `parser` with a `fromJson(JsonObject)` and that it parses exactly as `Companion.parse` did. Otherwise the error codes that `containsCode` checks could shift. That class probably changes alongside this one.

The edge cases stay as they are. Input that is not an array yields an empty list. An entry that is not an object becomes null from `asJsonObjectOrNull` and is skipped. An entry whose "error" is missing or is not an object is also skipped. The order of the input array is kept, because all three passes add to `ArrayList`s in iteration order. The value 10 passed to `collectionSizeOrDefault` only sets the initial capacity, as the existing comment notes, so larger responses are not truncated.

A test should pin down several cases. First, an array that mixes success entries, non-object entries and two error entries returns exactly those two `HueError`s in order. Second, a JSON object or primitive returns an empty list. Third, `containsCode` finds a code that is present and rejects one that is absent. For `HueLightState.toJson`, a state with only brightness 200 should give a body whose single key is "bri" with value 200. That guards the `addProperty` calls, which now replace the old `a` calls.